When the playlist loader reports a playlist file as invalid, the manager broadcasts that the playlist was not loaded, but the status it sends is still LOADING. Receivers cannot tell that the load failed. An invalid file should be reported as an error instead. A deliberately cancelled load should still not be reported as an error.

In the load path, the successful branch hands the playlist to AudioService.onPlaylistLoaded. If the loader reports the file invalid, that branch is skipped and nothing else happens, so the status stays LOADING. Later the not-loaded broadcast goes out with EXTRA_STATUS set to this.status.name(). The comment there even admits that LOADING can show up when the loader found the file invalid. The status carries the reason for the failure, so LOADING misleads any receiver that checks it. The fix is an else branch after the success check that sets ERROR_LOADING through setStatus.

I only want that when the loader was not cancelled. A cancelled load probably also fails the validity check, and calling it an error would be wrong. So the else checks playlistLoader.isCancelled() and leaves the status alone on cancellation. The FileNotFoundException path still sets its own status in its catch. Since LOADING should no longer reach receivers through this path, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should feed in an invalid file and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel a load and check that the status is not turned into ERROR_LOADING.